The loading dialog field in the order-selection screen (SelectPcOrderActivity) is called `loadingDialog8`. The numeric suffix says nothing about what the dialog is for. Anyone reading the account and order callbacks has to trace the code back to work out which spinner this is and when it closes. Give the field a name that says it is the loading indicator for fetching accounts and orders, and update the KDoc on getAccountList to match. Behaviour must not change: the dialog shows, dismisses and handles failures exactly as it does now.

Right now a single `QMUITipDialog` field, `loadingDialog8`, is created with `createTipDialog(this, "", 1)` and shown just before `presenter.loadAccounts` runs. Four callbacks dismiss it: `getAccountFail`, `getOrderDataFailed`, `notifyOrdersList`, and the branch of `getAccountList` that picks `data[0]` when there is data. In the other `getAccountList` branch, where the account matching `UserManager.getAccountIndex2()` is preferred, the dialog stays up until the order callbacks close it. The KDoc on `getAccountList` says this and names the field. The "8" suffix gives no hint of that lifecycle, and it is unclear why it is there, so the name is the problem.

I'm naming it `ordersLoadingDialog` because its lifetime runs from account loading through the first order response. I considered `accountsLoadingDialog`, but it would be misleading, since in the preferred-account branch the dialog outlives the account callback. A plain `loadingDialog` says too little if another dialog is added later. I'm keeping the rename tight: no merging of dismiss calls into a helper, and no changes to the empty-list branch of `getAccountList`, because the goal is readability without any change in behaviour.

Every reference is inside this class, which makes this a private-field rename. I still need to change the declaration, the creation and show calls, all four dismiss sites, and the KDoc, so the comment doesn't point at a name that no longer exists. I should search the project for any leftover `loadingDialog8`, including in layouts or reflection, though a private Kotlin field is unlikely to be used from outside. No new test is needed. A compile plus a manual check is enough: the spinner should appear on open and close in both the preferred-account and first-account paths, and on both account and order failures.